Push messages get lost: when the server writes two lines in one write, only the first reaches the app. Connecting also reports success when initialization failed or the register message never went out. Every line should be delivered, and connect should report failure when it fails.

Every call to getSocketIn wraps the socket stream in a fresh BufferedReader whenever isInputConnect() holds. The first reader probably pulls both lines of a single write into its buffer. The next call throws that reader away, and the second line goes with it. The fix is to build the reader once and reuse it while mSocketIn is set. Recreating it only on error would still drop buffered data. Reusing it means a reconnect must clear mSocketIn, otherwise the new socket gets read through a stale reader, so that path still needs a look.

initialize() also logs and swallows every exception, so connect() marks isInitialized true even on failure. I'll rethrow as IOException so the existing catch can reset the flag. I'll only publish this as mTcpClient, under the class lock, after initialization succeeds. After sendServiceMsg, connect should return false if output is down, mSocketOut is null or checkError() reports an error, and otherwise return whether mSocket exists rather than a bare true. The test sends "A1" and "B2" in one write and waits until a received line contains "B2".